The interface that MangaAdapter calls when a manga item is tapped is named as though it were about search state, so screens like DetailGenreActivity claim to be search-state listeners when they only react to item clicks. It needs a name that says what it does, so readers of the code aren't misled.

SearchStateListener declares only onItemClick(position, item, view). MangaAdapter and FavoriteAdapter take it in their constructors, and DetailGenreActivity, SearchActivity, SearchResultFragment, HomeFragment and FavoriteFragment implement it. Nothing in it concerns search, so the name is wrong wherever it appears. I am renaming the interface to MangaClickListener and keeping its single method exactly as it is. Changing the name alone leaves every implementation's onItemClick override working unchanged. In DetailGenreActivity that means swapping only the import and the implements clause.

Other unclear names are being cleaned up alongside this one: Logger2 becomes LogHelper, BaseFragment2 becomes MainTabFragment, and ItemClickListener becomes DeleteFinishedListener. Every import and constructor parameter type across the project has to move together, or the build fails. There is no new behaviour to test, so the check is that the project compiles and that tapping a manga in the genre grid still opens it as before.